The editor mode type lives in a separate mode package, even though the editor code in java2.editor is what actually owns and returns modes. The mode type should live alongside the editor code. Plugins, the focus policy, config and the handlers should all refer to it there. Nothing should change for users.

Right now AutoSave checks whether bean.getEditorMode() equals EditorMode.CODE. If it does, it calls enterCodeMode(). If not, it takes the editor-thread path that shows the info bar. The check itself is fine. What bothers me is where the enum lives: com.lorvoria.editlive.mode holds the type that EditorPane2.getMode() returns. I am moving it next to the pane in java2.editor as EditMode. I prefer a real move over a shim or alias in the old package, because an alias would leave two names for one concept. The DESIGN and CODE constants keep their names, so every comparison stays the same logic.

The move touches more than this plugin. EditorFocusTraversalPolicy, JavaScriptEventBridge with its createModeHandler, EditorAccess, EditorConfig.getStartupMode, ListTypeHandler and InsertHtmlAtCursorHandler all need the new import and type. ParameterDefaults.startupModeDefault and the parameter reading code probably need a look too. A test should check that AutoSave still starts without a save timer in code mode and with one otherwise.